When timeouts are enabled in OrderService, a timed-out request can report its failure on the wrong thread. The other callbacks arrive on the configured observe scheduler, but the TimeoutException path does not. That makes UI updates from the timeout path unreliable. A timeout error should reach observers on the same scheduler as success and other errors, in all four timed call sites.

Each timed path in OrderService has the same chain: the two billOrder calls, the getLabels call and the image request. Each one applies subscribeOn(subscribeScheduler), then observeOn(observeScheduler), then timeout(...). Because timeout comes after observeOn, the TimeoutException is emitted from RxJava's timeout scheduler, which is the computation scheduler by default. So the error lambda, which checks `it is TimeoutException` and notifies the observer, can run off the observe scheduler. A success or ordinary error emission still passes through observeOn and arrives where it should. Only the timeout case is the odd one out.

The fix is to move observeOn after timeout in all four chains, so every terminal event, timeout included, is delivered on observeScheduler. I could pass observeScheduler into the timeout overload instead. But then the operator order would still be wrong, and the timer would run on the observe thread, which is probably the main thread. Reordering is simpler and matches the usual Rx pattern. The durations stay as they are: 5 seconds for the bill and image calls, 10 for labels. The non-timeout branches keep their existing chains. A test should use a TestScheduler for the timeout and a distinct observe scheduler, advance past the timeout, and assert that the observer's error callback runs on the observe scheduler.